The view setup in our fragments and adapters still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings that drown out warnings that matter. I'd like the redundant casts gone across the app's view-binding code, including the advanced city-info settings screen, with no change in behaviour. The result should be cleaner code and a quieter warning list.

In the advanced settings fragment, onViewCreated looks up the header title and back button, the sound switch with its arrow, title, body and container, and the emergency-only switch. Every lookup is wrapped in an explicit cast to TextView, ImageView, Switch or LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, whether that is a local declared final or a field like soundSwitch or emergencySwitch. Each cast is therefore redundant. Dropping them leaves the compiled behaviour the same: the runtime check moves into the implicit conversion the compiler inserts.

I'm making this a mechanical sweep rather than a broader refactor such as view binding. That keeps the risk near zero and leaves layouts and IDs untouched. The same pattern appears in the mode picker, city info, on-timer detail and list, events, information list and area-free pages, so they get the same treatment. Casts that still do work have to stay. One cast left as is, though, is tvProgram in the area-free page, which is cast to the custom TextViewMultilineEllipsize. Inference would also handle it, but I'll leave that wrapped line alone unless it's clearly redundant. I also need to watch for places where findViewById is passed straight into a method argument or chained, such as btn.findViewById(...).setVisibility. Those have no target type, so a cast there may be needed or should simply be left as is.

There is no new behaviour to test. A clean compile and a warning count that drops are the checks. A quick manual pass through the settings screen should confirm the sound row and emergency switch still bind and respond on both pre-O and O-and-later devices.